The callback methods on SelectDeviceTypeDialog's listener interface are misspelled "onClck…" (Ipc, Bell, Fisheye, Dvr, Cancel). They should be spelled "onClick…" so the API reads correctly and is easy to find. The dialog's behaviour must stay the same for every button.

SelectOnClickListener declares five callbacks, all spelled onClckIpc, onClckBell, onClckFisheye, onClckDvr and onClckCancel. The dialog's click switch calls them for the matching button ids, and only when a listener is set. Fixing the spelling is a breaking change to a public interface. Every implementer has to be renamed together with the interface, or it will stop compiling. In NewMultiViewActivity.showDeviceTypeDialog the anonymous listener has to change. So does the test implementation in DialogsTest. I could add correctly spelled default methods and keep the old names delegating to them. For an in-app interface with only a few implementers, that just leaves clutter, so I'm doing a straight rename.

The rename must keep each button id mapped to the same callback. It must also keep the null-listener guard. The existing test, selectDeviceTypeButtonsCallTheirCallbacks, already records which callback fires per button, so with its methods renamed it still pins down that each button reaches the right method. Any other implementers elsewhere in the project still need a check.